In the brand manager, scrolling to the bottom of a brand list does not load the next page of brands, so sellers with more than one page of brands cannot see them all. Loading more should fetch further brands and append them to the list.

The controller has two methods that set up a paged request with "start" as (currentPage - 1) * 20, "limit" as currentPage * 20, and "data_time". The earlier one, just before getBrandList, chooses between the brand action doAction(proType) and the product action doAction(isLieShang, proType) based on isBrand. The later one always calls the product action. Brand paging probably goes through the later method, so a brand list asks the product endpoint for its next page and no brands get appended. The isBrand check looks like it ended up in the wrong method.

I'll move the branch: the earlier method always calls doAction(isLieShang, proType), and the later one chooses by isBrand. The product path stays as it is. I still need to confirm that nothing relies on the earlier method handling brands.

A test should create 21 live brands and open the first tab of BrandManagerActivity. Binding row 20 (the footer) should grow the BrandsAdapter data to 21 items. To reuse the list helpers, ProductsTest's shownList, row, text, shown and confirm become public.